Several activities in com.pelrolor.reader.ui.activity return layout IDs as raw integer literals and spell out the fully qualified R class. This code is brittle because the numbers go stale whenever resources are regenerated, and it is hard to read. Each reference should go through the generated R constants by name.

In TagsListActivity, getLayoutId returns the literal 2131492925. A bare number like this only stays correct while the generated resource table keeps the same numbering. When a layout or resource is added, the IDs can shift, and the activity would inflate the wrong layout or crash with no compile error. configViews also writes com.pelrolor.reader.R.color.white in full. The fix is to import com.pelrolor.reader.R, return R.layout.activity_tags_list, and shorten the color reference to R.color.white. Behaviour stays the same as long as the literal currently resolves to that layout, and I should confirm that against the layout file name.

The same pattern appears in sibling activities: SubCategoryListActivity, NormalListActivity, SeriesListActivity, SearchActivity and ReadActivity. Their @BindView, @OnClick, getString and status-bar colour literals need the same treatment. SeriesListActivity appears to reuse activity_normal_list.

No logic changes, so a successful compile is the main check. Launching each activity to confirm it inflates correctly would catch a mismatched layout name.